Equality checks in Words and the many similar value classes go through a helper, my.q, whose name is unclear and says nothing about its purpose. Readers cannot tell what the comparison does. These checks should use the project's standard, recognizable null-aware equality helper everywhere, so that each equals method reads plainly.

In Words.equals I first short-circuit on identity and on the instanceof check. Then I compare message, field and ref in order, each through my.q, returning false at the first mismatch. The method comment names my.q too. The only problem is that the name tells a reader nothing. The same call appears in many sibling classes, such as SpecMix, Denied34, ProjectId and BuildingFloorArea, and in the popUpTo search in v03. So I replace it with Intrinsics.areEqual across the whole set rather than file by file, and I update the Words comment to match.

I am assuming my.q and Intrinsics.areEqual behave the same way, a null-safe equals, so that null fields still compare equal to null. That still needs a look before I remove my.q. The comparison order and the primitive kind checks stay as they are. Tests should check that two Words instances with equal fields, including null ones, are equal, and that they differ when any single field differs.